Across the SymbolBox code and its subclasses, values taken from the typed children map are cast to BoxBasic even though they already have that type. The same goes for floats needlessly cast to float in the editor. These casts add noise and IDE warnings and hide the real types. The code should read cleanly with no redundant casts, and behaviour must stay exactly the same.

In SymbolBox, the loop that builds MathML, the single-element template path and both recursive template-matching branches all fetch boxes with children.get(...) and then cast to BoxBasic. Elsewhere, children.elements() is already typed as Enumeration<BoxBasic>, and Sum calls setMathMLParseTemplet directly on a get result. So the map is probably declared with BoxBasic values, which makes every (BoxBasic) cast redundant. The same holds for getChildren() on other boxes, as FLine and VerticalBracket use it. In EditPaneNoah, getWidth() and the getX() subtraction evidently yield float already, so the (float) casts do nothing. Dropping the casts is the right fix. Suppressing the warnings or retyping the variables would only hide the noise.

The edge cases are null lookups. A missing key gives null with or without the cast, so the box != null checks in SymbolBox and the bb == null test in FLine keep working. The keys loop still reads raw keys through Enumeration<?> with a String cast. That cast is not redundant, so I leave it. The work spans the subclasses: ElectronExpression4/10, Prod, Prod2, Sum, Sum2, FLine and VerticalBracket. It also covers EditPaneNoah's moveToChild caret code. A test only needs to confirm that everything compiles and that MathML output and parsing for a few symbols, for example a sum and a fraction, are unchanged.